Our callback adapters, FreshButtonClickListener among them, implement a project-local ConsumerCallback interface. They cannot be passed straight to RxJava operators such as subscribe, so Rx streams need bridging. These adapters should be usable directly as RxJava consumers, without wrappers.

FreshButtonClickListener is a shared instance whose kind field selects a counting routine. accept passes each MasterBean, together with the ids and otherIds arrays, to that routine, and it writes into the caller's arrays by reference. It implements selectors.ConsumerCallback, which has the same accept(Object) shape as io.reactivex.functions.Consumer but is a separate type, so RxJava won't take it. I'll switch the implemented interface and the import to Consumer and update the @Override comment. I'll leave the dispatch body alone, since the method signature already matches. I could keep ConsumerCallback and add adapters, but that only adds indirection. One thing to verify is that Consumer.accept declares throws Exception. Overriding without a throws clause is allowed, so callers of this class are unaffected.

The same swap is needed in the other adapters. ValueMapper becomes Function, and the Disposable import moves to io.reactivex.disposables. After that, selectors.ConsumerCallback may have no users left, and that needs a look. A test should subscribe an Observable with this listener for each kind and check that the arrays are updated.